The data fetcher has several small faults that show up in everyday use. Copying a download request drops its query parameters. A JSON answer whose URL has no extension is not parsed when the server sends "application/json". Passing an Activity as the context skips part of the setup, such as the receiver that retries downloads when connectivity returns. After a write to the file cache fails, it is unclear whether that cache key can be written and read again. Each case should behave correctly, and each should be covered by a test.

Starting with the context. In `DataFetcher.setContext`, an Activity takes a separate branch that only stores `context.getApplicationContext()`. The else branch does the rest of the setup. Its comment says previously failed downloads may be retried once connectivity is back, so that branch registers the connectivity receiver. An Activity caller therefore ends up with a fetcher that never registers it, and probably never sets whatever else that branch configures. I think the `Accept-Language` header comes from there too, but that still needs a look. The simplest fix is to call `setContext` again with the application context. That way both kinds of caller go through one path, and nothing has to be copied into the Activity branch. Holding the application context is still correct, because it outlives the Activity. The test builds an Activity with Robolectric and passes it to a fresh `DataFetcher`. It then checks that the application has exactly one more receiver for `CONNECTIVITY_ACTION`, and that a real request carries `Accept-Language`.

The copy constructor of `DownloadParameters` copies the headers, the HTTP method, `originalUrl` and the parser map, but not `params`. A request built from a path plus a parameter map therefore loses its query when copied and then passed through `generateUrl`. The fix is to carry `params` across in the copy. The test builds a request with `createDownloadParams(fetcher, "news.json", null, News.class, params, 0)`, copies it, regenerates the URL and compares the result with the one `fetcher.generateUrl` gives. Next to that, I want to pin down that a path which already has a query keeps it. The expected form is `?subpage=1&page=2&lang=de`: the existing pair first, then the map, then the language.

Parsers are chosen by extension or by content type. `DefaultDataFetcherFactory` registers the JSON parser only for ".json". It also registers "image/jpg" but not the standard "image/jpeg". I will share one `JackssonParser` instance between ".json" and "application/json", and add "image/jpeg" for the image parser. The test serves "/item" as "application/json" and expects a parsed `News`.

On the file cache, `writeResponseStream` can fail partway through, for example when the stream throws "connection reset". My worry is that the cache still treats that key as taken or half-written, so the next write or read for the same request fails. I need to check how `FileCache` marks entries that are being written, and make sure the failure path releases the mark. The test must check two things. First, the `IOException` still reaches the caller. Second, a later write for the same parameters succeeds, and `getFromCache` parses that entry with the parsers set on those parameters.

There is a locking problem in the same area. When a download finishes, `handleNonImportantDownloads` runs while the `runningDownloads` lock is held. `handleDownloadTask` takes the queue lock first, so the two paths take the locks in opposite orders and can deadlock. I will remove the entry under the lock and call `handleNonImportantDownloads` after releasing it. The listener is still notified after the entry is removed, so a repeat request made from the listener is not joined onto the finished download.

In `DownloadParameters`, the body-type scan also stops at the first non-String value. If that value is a List, the body is sent URL-encoded, and a File later in HashMap order is dropped. The scan should skip Lists and stop only at a value that is neither a String nor a List. That matches the case covered by the multipart post test.